The travelcard screens call the outlined selectable button under different names and argument labels than OutlinedSelectableButtonView provides, so they don't compile against the shared component. They need the button reachable under the names they already use, without rewriting every screen.

Today the file only exposes OutlinedSelectableButtonView, which takes text, talkBackText, modifier, isSelected and onSelected. The travelcard screens probably call it in two other shapes. One is OutlinedSelectableButton with semanticText and onSelectionChanged. The other is a lowercase outlinedSelectableButton with buttonText, travelCard, latestSelectedOption and onChecked. Other shared components in the project are getting the same treatment: thin wrappers that map the callers' names onto the existing view rather than changing the view itself.

I'll add both entry points as pure delegations. The lowercase one forwards to OutlinedSelectableButton, which forwards to the view, so there is a single rendering path. Changing OutlinedSelectableButtonView's signature is not an option, because existing callers rely on it. The default Modifier has to carry through each layer. A test should render each wrapper and check four things: the visible text, the TalkBack content description, the selected state, and that a click reaches the callback.